The ForceUpdateApi provider factory, like its sibling factories, depends on the cryptic interfaces `a.a.c_2` and `a.a.f` instead of the standard Dagger runtime types. It should implement the regular Dagger factory contract and use Dagger's null check for provided values, so it works with the normal Dagger runtime.

Right now ApiServiceFactory implements `c_2<ForceUpdateApi>`. Its static `provideApiService` calls `module.createForceUpdateApi(retrofit)` and passes the result through `f.b` before returning it. It is unclear what `c_2` and `f` are meant to be. The comment describes this factory as a provider that builds a new instance on every get(), which matches the shape of Dagger's `Factory`. The `f.b` wrapper around a module result looks like Dagger's null check on @Provides values. I want to move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The other option is to keep the cryptic aliases around, and that would leave this factory inconsistent with the rest of the sweep.

Other factories are being converted the same way. In some of them, a `b()` override is renamed to or replaced by `get()`. This file's middle section isn't in the hunks, so I still need to check that its instance method is `get()` returning ForceUpdateApi and that no leftover `b()` is annotated @Override. The comment that mentions `f.b` also needs updating. A test should check that get() returns what the module creates and that a null module result makes the factory throw, not return null.